The static factory that builds and shows a ShareDialog takes an optional article bean through a parameter named `bean1`. The name says nothing about what it carries, and callers using named arguments cannot tell it holds a HandleAppShareArticleBean. Give it a descriptive name that matches the dialog's own `articleBean`, with no change in behavior.

Right now the companion factory takes `shareResponse`, the two channel lists, an optional `bean: WarmthListBean?` and an optional `bean1: HandleAppShareArticleBean?`. It constructs ShareDialog, passing `warmthBean = bean` and `articleBean = bean1`, shows it under the "ShareDialog" tag and returns it so callers can set callbacks. `bean1` is an opaque name. Callers that pass it by name end up writing `bean1 = ...`, and nothing at that call site says it is an article. Renaming it to `articleBean` fixes that and mirrors the constructor parameter it feeds. `bean` could be renamed to `warmthBean` in the same way, but I'm keeping this to the one confusing name.

Positional callers are unaffected, because the type and position stay the same. Kotlin callers that pass `bean1 =` by name will stop compiling, so I still need to search the project for such call sites and update them. Behavior does not change, so the compiler catching any leftover named use is enough. No new test is needed.